In search settings, turning on smart suggestions without usage access should bring up the blur dialog asking for access. Picking "Use default" must close that dialog, leave the switch off and keep smart suggestions disabled. Today nothing outside the dialog can close it from a button handler, so the dialog would stay open after the choice. The dialog should also build cleanly with the standard AndroidX drawable and colour utilities and the launcher's own dialog style id. That lets the settings screens run it under Robolectric tests.

BlurDialog wraps an AlertDialog built from an inflated root. It sets a blur colour made from the theme's dialogBlurColor and a fixed 0x33000000, and it gives each button a foreground drawable. Callers can change orientation and cancelability, but they have no way to dismiss the dialog. The search settings screen needs to close the usage-access dialog from a button's click handler, for example when "Use default" is chosen. The simplest fix is a public dismiss() that forwards to the inner dialog. Exposing the AlertDialog itself is the other option, but a method keeps the wrapper's surface small and matches how setOrientation and setCancelable already delegate.

The dialog also depends on three helpers: ActivityUtils.dialogTheme, DrawableLoader.load and a ColorUtils.l from a graphics package. The intent of each is clear, so I am moving to the standard equivalents. AppCompatResources.getDrawable loads the button foreground. androidx ColorUtils.compositeColors builds the blur colour, with dialogBlurColor passed first and 0x33000000 second as before. The theme now comes from StyleIds.dialogTheme. I still need to check that compositeColors puts the foreground and background in the same order as the old call. If it does not, the blur tint would change.

A test should open SearchSettingActivity with usage access ignored, tap the smart suggestions switch and idle the looper. It should then check the title "Allow usage access" and that the first button reads "Use default". Clicking that button should leave the dialog not showing and the switch unchecked. It should also leave smart suggestions disabled and show_setup_search false.